The coupon repository and its neighbours declare every request method as returning `m_2` from the RxJava 3 core package. That name is unclear and does not match the type the library offers there, so the code is hard to read and probably does not build against RxJava 3. Every request method should declare the standard RxJava 3 reactive type that callers already know. The same fix is needed in the matching API interfaces and other repositories. Each request must still send exactly the same parameters and return the same response payload types.

Right now every public method in CouponRepository returns `m_2<BaseResponse<...>>`, with `m_2` imported from `io.reactivex.rxjava3.core`. Each method builds a map, takes a bean or passes nothing, then hands back whatever `couponService` returns without subscribing. The map-building ones hold small rules. `getCouponList` leaves out `couponStatus` when it is -1. `getCouponOfflineReasonList` always sends id 7. `queryCouponCategoryList` sends parentId 0. `searchGoodsCategory` puts a null name into the map as is. `createDirectCoupon` builds its recipient list from the member list.

The trouble is the type name. It is unclear what `m_2` is meant to be. One stream type RxJava 3 exposes in that package is `Observable`, and these methods are plainly Retrofit-style observable requests. I probably can't rely on `m_2` resolving to anything real there. Even if it does resolve, nobody reading the code can tell what kind of stream they are getting back. The `CouponApi` interface declares its endpoints with the same `m_2` return type, so the repository and interface have to move together. Otherwise the repository's return statements would no longer match what the service hands back.

I could add a small local class or alias named `m_2` so everything compiles untouched, but that keeps the confusing name and adds an indirection nobody needs. A wildcard import would also hide the problem rather than fix it. The straightforward fix is to import `io.reactivex.rxjava3.core.Observable` and write `Observable<...>` in every signature. The generic arguments stay exactly as they are, including the odd ones such as `BaseResponse<Integer>` for `createGoodsCoupon`, `BaseResponse<List<...>>` for the category lists, and raw `BaseResponse` for `telVerify` in CommonModel. This is a rename of the declared type only. Request bodies, map keys and endpoint paths are untouched.

The same pattern shows up beyond this file. CommonModel declares `telSend`, `telVerify`, `getCarInfoByVin`, `changeCity` and others with `m_2`. StoreGoodsRepository does the same, and the comment on its `api` field says each method "hands the m_2 back", which should say Observable once the type changes. CouponApi needs every endpoint declaration updated. Other repositories and API interfaces probably carry the same import and need the same treatment. Callers that store or chain these results with an explicit `m_2` type would also break, so I still need to search the project for remaining references to `m_2` and fix each one.

The edge cases are mostly about not changing behaviour by accident. The -1 status sentinel, the fixed ids, the null name being sent, the null-list exception in `createDirectCoupon` and the factory-merchant-only type 4 in `getPlatformGoodsCategoryList` should all stay byte-for-byte the same. I will only touch import lines, signature lines and the one comment. Misspelled method names like `getGoodsCouponCategpryList` and `querryServiceCategoryList` are part of the public surface, so I leave them alone here.

For tests, the first thing is that the module compiles against RxJava 3 with no remaining reference to `m_2`. Beyond that, a test with a stubbed `couponService` should check that each repository method returns the service's Observable unchanged. It should also check the parameter maps that tests can capture. `getCouponList` must omit `couponStatus` for -1 and include it otherwise. `getCouponOfflineReasonList` must send id 7. `getCouponRecordList` must send `couponIssueId`, `pageNum` and `pageSize`. Then the type change is provably the only difference.